The dialog helpers across the chat screens take a parameter called m_id even though they receive message text, which misleads readers into thinking an id is passed. Some code also carries redundant copies and conversions. Clean these up without changing behaviour.

In ChatActivity, dialog_over(String m_id) passes its argument straight to builder.setMessage, so the value is the text shown in the "温馨提示" dialog, not an id. The same misnaming appears in Chat_public_Activity and Chat_talk_Activity, and in the adapter's dialog_list, so I rename the parameter to info everywhere for consistency. Chat_talk_Activity also copies the argument into a final local before use; I drop that and use the parameter directly.

In the time-formatting helper, String.valueOf(hour) is redundant because concatenating with ":" already converts hour to text, so the output stays the same. In ChatMsgView_right_Adapter I probably need to check that position is declared final before the anonymous onLongClick captures it in place of positions. Otherwise the compiler has to accept it as effectively final. I also rename alertDialog1 to alertDialog. Since nothing should change at runtime, a test only needs to pin down that the dialog message text and the formatted time string are the same as before.